The contract-link response handler in the waybill list adapter holds the parsed JSON in a terse local called `obj`. The companion adapter for drivers is getting similar naming cleanup. This one should use a clearer, descriptive name so the two handlers read consistently, with no change in behaviour.

In the success callback, the response body becomes a string and is logged. It is then parsed into a JSONObject named `obj`, from which I read `code`. On 200 I take `data`, parse it again into `object`, read `url`, and start WebActivity with it. Any other code toasts `msg`. Nothing here is broken. The reason for the change is readability: `obj` sits right beside `object`, and the two are easy to mix up. I'm renaming the outer one to `jsonObject` throughout the try block. I'm leaving `object` alone, since it is clearly the inner `data` payload.

This is a pure local rename, so the reads of `code`, `data` and `msg`, the intent extras and the toast path all stay exactly as they are. I have to catch every use of the old name within the try block or it won't compile. There is no new logic to test, so a build plus a quick tap through the contract link on both the 200 and error paths is enough.